A feed section today carries only a flat title, subtitle and link. It cannot hold its own rows or say how they should be laid out. The feed also needs sections that do, with a proper header and a "more" route. The book shelf needs a curated block of recommended books it can show.

Right now Section is three strings: title, subTitle and link. That covers a header and nothing else, so a feed section can't carry the rows under it or a layout style. I'm reshaping it into a style Int, a header of the shared com.c.data.Header type (title, optional subtitle, icon, moreText, moreUrl) and a list of items. I'm reusing that shared type instead of keeping Section's own strings, so book and comic sections read the same header. ComicSection gets the identical shape. Section2 looks just like the old Section, so it could be reused, but I'm leaving it alone. Its callers probably still expect the flat form.

I'm also adding BookBlock: a list of Book1 plus a moreUrl, with toRecommendList handing the items over as a List<Any> for the adapter. The shelf callback receives one of these as its recommendations. All defaults stay empty so deserialization tolerates missing fields. Anything that still reads section.title or section.link has to move to the header, and the adapter's section layout probably needs a look too. The adapter test should bind a section built with Header(title = "Hot") and check that "Hot" appears in the header.title view.